The text sticker test only proves that some white text pixels show up somewhere in the shared picture. If the exported text landed at the wrong height, was scaled wrongly, or was shifted against the picture, the test would still pass. What the user sees in the square editing area should match what ends up in the shared image. The test should check that the typed text sits at the same place in the saved picture as it did on screen, allowing for the size difference between the on-screen square and the saved image.

The test opens the size activity, adds a text sticker, confirms it, and shares. It then loads the saved bitmap through ShareTest.saved and walks every third pixel index across the 960 by 960 image. It counts pixels whose smallest colour channel is above 220 and requires more than 200 of them. That check is blind to placement. Any export that draws the text at all passes, even if the canvas mapping from the view to the output is off by an offset or a scale factor.

I want to compare positions, so I need a known screen size. I will pin the test to w360dp-h640dp-xxhdpi through a Config annotation, which gives a 1080 by 1920 window. I will draw the decor view into a bitmap of that size, then find the top of R.id.size with getLocationInWindow and treat the 1080-pixel square below it as the picture area. A small helper will scan a square, starting at a given top row, for the first and last rows that contain a near-white pixel. It uses the same channel threshold as before and steps x by two to keep it cheap. I will run it on the screen capture with side 1080 and on the saved picture with side 960. Scaling the on-screen rows by 960/1080 should give the saved rows within a tolerance of 2 pixels, which absorbs rounding and antialiasing. Comparing first and last rows checks both offset and scale in one axis, and that is enough to catch a mismapped export.

Some edge cases need care. If the saved image has no white at all, the helper returns -1 for both rows. I will guard against that, and against a degenerate sliver, by requiring the last saved row to be more than 20 rows below the first. The rename to typedTextIsWhereItWasInTheSharedPicture reflects the stronger claim. The screen capture must happen after the input closes and before the share click, so it shows exactly what the user confirmed.